In the block sub-menu element properties page of the new-element wizard, the "enabledFeatures" and "visibleFeatures" properties are decided by checking the raw text of the feature fields. The wanted outcome is that each property is written only when a feature has actually been resolved.

Right now, when building properties, the page reads enableFeatureText and visibleFeatureText. It adds the "enabledFeatures" or "visibleFeatures" property whenever the text is non-empty and not exactly "[None]". That string test is fragile. Text that is non-empty and not exactly "[None]" but matches no real feature still passes, for example "[None]" with surrounding spaces. The page already has accessors, getEnableFeatureID() and getFeatureID(), that probably resolve the selection to an actual feature ID. Those are what should decide whether a property exists. So I will gate each branch on the matching accessor returning non-null.

The property value itself still comes from the trimmed text, so what gets written does not change. I need to check that both accessors return null for an empty field and for "[None]", so the isEnableRequired and isVisibleRequired paths still behave. I also need to confirm that getFeatureID() is really the visible-feature counterpart. After this, StringUtils may be unused, and its import could go. A test should cover three cases: "[None]", an empty field, and a valid feature. It should check that only the valid feature produces the property.